In HubSearchView, the local boolean that holds the result of ColorUtils.isDark on the search bar background color is named lightBg. That is the opposite of what it means, so the text-color ternary reads backwards even though it behaves correctly. The parameter of tintImageViews is also just "g". I want clearer names so the next person touching the color logic is not misled, with no change in behavior.

In the background-applying code, bgColor comes from prefs ("sb_background_color"), and the boolean computed from ColorUtils.isDark(bgColor) is stored as lightBg. It then picks R.color.searchBarTextColorDark when true and searchBarTextColorLight otherwise. The output is whatever it is today. The problem is only the name: it claims the background is light exactly when isDark reports dark. Anyone who "fixes" the ternary to match the name would flip the text colors. I'm renaming the local to darkBg so the name matches its value, and I leave the ternary branches alone. Checking whether the Dark/Light resource names themselves are intuitive is a separate question, and probably needs a look at the color resources. I'm not touching it here.

While I'm in the file, I'm renaming the ViewGroup parameter of tintImageViews from g to group. It's private, so the rename stays inside this class, and callers pass it positionally. Nothing else needs updating, provided the API 29+ DayNight override further down doesn't reference lightBg. I'll check that before finishing. Since behavior is unchanged, existing tests or a visual check should pass as before. A useful test would pin that a dark bgColor yields searchBarTextColorDark.